The stop tests only check that a finished recording has left the EMPTY processing state, so they pass even if it never finishes processing and uploading. The notification-stop sequence is also written inline in this test, though the new preview and upload tests need the same user action. Stop tests should wait for the recording to be fully uploaded, and stopping should be shared across host tests.

Right now assertFinished asserts only that the processing state is no longer ProcessingState.EMPTY. That check can pass while the recording is still mid-pipeline, so a broken upload would go unnoticed. The check then reads the InfoFileStorage info straight away, which could race with processing. stopsFromTheNotification pulls the content intent off the service's last foreground notification, sleeps 10 ms, builds StopRecordingActivity through Robolectric, asserts that it is finishing, and idles RecordingThread. The upcoming PreviewTest and UploadTest have to stop a recording the same way, so copying that sequence again makes little sense.

I'm moving the stop sequence into HostTest as stop() and adding an await(recording, state) helper there. It polls getProcessingState through the existing await loop, which idles the main looper and keeps the 20-second default timeout. assertFinished then waits for ALL_UPLOADED instead of checking "not EMPTY". Polling is better than a single check because processing finishes asynchronously. The shared stop() no longer asserts isFinishing. That assertion is dropped here rather than kept locally, since the later assertions on the stopped service and the uploaded recording cover the outcome. The StopRecordingActivity and Robolectric imports then go unused and should be removed. The test must still confirm that the foreground service stopped and that the info duration is positive.